The essential-guide install activity imports the download manager under an alias, so call sites read as a different class name from the one that actually exists. That makes the code harder to search and follow. Call sites should reference the download manager by its real name, with behaviour unchanged.

Right now InstallEssentialGuideActivity imports DownloadManager2 renamed as DownloadManager. The method that restarts a download uses that alias: it returns early when pkg is null or empty, calls createTaskFromDownload(item), and if the task is non-null and needsRestart() is true it calls startTask. The alias hides the real class, so searching for DownloadManager2 in this file finds only the import line, not the call sites. It could also be confused with Android's own DownloadManager or with some other class of that name elsewhere in the project.

I'll drop the alias, import DownloadManager2 plainly, and rename the two call sites. The alternative is renaming the class itself, but that is broader than a local cleanup. No logic moves, so the null-or-empty guard and the needsRestart condition stay as they are. I still need to check the rest of this file for other uses of the alias, since any leftover reference would stop it compiling. A test isn't really needed beyond compiling. If one is added, it should confirm that a task needing a restart is still started.